The screens that show the ranked-user list item refer to its views by names that the binding class for that item does not have yet: cardRoot, colorMarker, points, userPic and username. As a result, that code cannot reach the item's card, marker, points text, avatar and username. The binding should expose those names as well, each pointing to the same view it already holds, so the screens compile and work unchanged.

Today RankedUserItemBinding keeps one field per view, under names such as usernameText, votedIcon and youLayout. Its constructor also receives rootView, colorMarkerView, pointsText and userAvatar. The screens that use this item probably ask for cardRoot, colorMarker, points, userPic and username, and those names do not exist. Renaming the existing fields would break whatever already uses them. So I am adding alias fields that are assigned in the constructor from the same parameters: cardRoot from rootView, colorMarker from colorMarkerView, points from pointsText, userPic from userAvatar, and username from usernameText. The other binding classes handle their extra names the same way.

The constructor signature stays as it is. That matters because its comment warns that bind passes the arguments in a particular order, with the CardView root eighth and the avatar last. Keeping the signature leaves that contract untouched. I also declare each alias with the same type as the parameter it comes from, so the assignments compile without casts. A test should check that every alias is the same object as the view it aliases, for example that cardRoot is the same object as the one getRoot returns. It should also check that points and username land on the points and username views, not on each other.